The flag page's pager adapter, like the tab adapter next to it, is written against support-library types and methods with short, unclear names (ak, z, a). That makes it hard to read and maintain. It should use the ordinary, recognisable fragment-pager API names, with the same behaviour.

Today FlagPagerAdapter extends ak, takes a z in its constructor, and overrides a(int) to return the fragment at that position from its pages list. TabPagerAdapter has the same shape. From how they are used, ak is probably FragmentPagerAdapter, z is FragmentManager and a(int) is getItem. I'll use those names directly rather than keep the short ones behind wrappers or aliases. The @Override on getItem then lets the compiler confirm that the override really matches the abstract method. Behaviour stays the same: getItem still returns pages.get(position), and the unused from argument stays as it is.

The rename reaches callers. BasePage.getFragmentManager needs to return FragmentManager. PlatformFlagFragment's k(), h() and i() calls become getChildFragmentManager(), getActivity() and getResources(). The test switches from adapter.a(n) to adapter.getItem(n), and it should still check that clicking tab 3 moves the pager there, shows that page's view and hides page 0's. Other files probably use the same short names, so they still need a look.